The view-binding classes for the answer screens in the com.module.crazy module, starting with AnswerUserProhibitFragmentBinding, refer to the module's layout and id resources through the form R$layout and R$id. That form is not the standard way Java source refers to the generated R nested classes, so the module likely fails to build. The bindings should use the module's ordinary R resource references so they compile and inflate and bind exactly as they do now.

Today AnswerUserProhibitFragmentBinding imports com.module.crazy.R$id and com.module.crazy.R$layout. inflate uses R$layout.answer_user_prohibit_fragment. bind looks up all_money_top_main, all_right_top, answer_icon_top, answer_probibt and top_space in that order inside the missingId block, and stops at the first view that is missing. In the generated R class, layouts and ids are nested classes, and source code reaches them as R.layout and R.id. The dollar-sign spelling is unclear to me. It is not a name the compiler probably resolves from source, so these references are the likely cause of the build problem.

The fix is to import com.module.crazy.R and write R.layout.x and R.id.x. I could import the nested classes directly, as R.id and R.layout, and keep the bare id and layout prefixes. A single R import is more conventional for binding classes, though, and it keeps the references readable. The resource names stay exactly the same, and so do the lookup order, the labeled-break pattern and the attachToParent handling. Nothing in behaviour should change, including which id ends up reported when a view is missing.

The same pattern appears in the other answer_* bindings: AnswerErrorNotimesHintFragmentBinding, AnswerChooseQuestionLoadingFragmentBinding, AnswerNoNetworkLayoutBinding, AnswerHomeGeniusItemBinding and AnswerMsgBottomLayoutBinding. One of these only imports R$layout, and every one needs the same rewrite. I still need to search the module for any remaining R$ references. A test should check that the module compiles. It should also check that binding this layout resolves all five views, and that a layout missing one of them still produces the missing-view error for that id.